The console code still has casts left over from before generics. Examples are casting values read from typed maps and iterators, toArray results, and MBean lookups whose return types are already known. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In this summary builder, the comment-state lookup casts the value from _actionStateMap.get(uid) to ActionState. It also casts _sessionVariables to HashMap before reading "actionCommentState". If _actionStateMap is declared with ActionState as its value type, the first cast does nothing. For the second, calling get directly on _sessionVariables gives the same result, because the value is only compared with "false" through equals. The HashMap cast is worse than noise: it ties the code to one Map implementation. I still need to check the declared types of both fields. If either is a raw type, dropping the cast either won't compile or will just move the warning somewhere else. The logic does not change. A per-action state still wins when present, and a missing session value still counts as shown.

The same cleanup is being done in other helpers: typed iterators, SMTP config entries, the StatisticsRetrieverMBean lookup, and an HRef toArray. None of these needs new code. A test should pin down both branches: a stored per-action state is returned as it is, and the session setting gives false only for the exact string "false".